String checks across the app go through an opaque helper class, with calls like o_2.L3. Readers have to guess what each call does, and the comments have to explain it. These checks should use the standard Kotlin string utilities so the intent is readable, and the behaviour must not change.

In onResume, WebViewLifecycleObserver treats the web view as having a page only when getUrl returns non-null and o_2.L3 rejects the URL. If there is no page, it reports the problem and shows the payment failure page. The name L3 tells a reader nothing. The comment in this method has to spell out the rule in terms of L3. The same helper, together with z3 and J3, shows up in the binding for the PriteRix content and in FilterTooltipViewModel. I am replacing these calls with their kotlin.text.StringsKt equivalents: isBlank, equals with an ignoreCase flag, and indexOf.

I could wrap o_2 in a thin, well-named helper. But that adds another layer when the standard library already names these operations. The import changes from dk.o_2 to kotlin.text.StringsKt, and the comment should name isBlank so it matches the code. I am relying on L3 behaving as isBlank, so whitespace-only URLs still count as missing. A test should pin down three cases: a null URL, an empty or whitespace-only URL, both leading to the failure path, and a real URL, which leaves urlMissing false. Other files that still use o_2 need a look.